The bind-phone screen does not match the rest of the app's login state handling. It reads and writes the invite id, stored user and login flag as plain properties, and it reaches the shared app view model under an older name. Other screens use a different form. The project should build again and behave the same. Binding a phone must still store the user, mark them logged in, clear any invite id and notify observing screens.

Today BindPhoneFragment treats AppPrefs as a bag of properties. It reads `AppPrefs.inviteId` when building the bind request and sets `inviteId`, `user` and `isLogin` by assignment after a 200 response. It then posts the bound user through `getAppViewModel.userInfo`. The screens changing alongside it, such as settings, close account, balance and main, use function-style calls: `saveUser`, `setLogin`, `setLogout` and `isLogin()`, and the store test uses `getInviteId` and `setInviteId`. They also use the top-level `appViewModel` with its `userInfo` live data. This fragment is probably one of the places that no longer resolves. I don't want to add property shims to AppPrefs to keep the old syntax alive, because that would leave two ways to touch the same stored state. I'll move this call site to the function API and import `appViewModel` directly.

Behaviour should stay the same. `member_id` is added only when `getInviteId()` is non-null. After a bind, a present invite id is overwritten with "" and the user is saved. Login is set to true and the user is posted so other screens observing `userInfo` pick up the account. Further files still need the same rename, and I should check them. The store test should pin down that a saved user, the login flag and the invite id survive re-initialising MMKV. It should also check that `saveUser(null)` clears the user and the login flag, and that an empty invite id reads back as null.